Several suspend-block classes, including DismissSuspend, declare their coroutine scope, continuation and suspended-marker values with short, unclear type names such as w_2, t6.c_2 and u6.a_2. A reader cannot tell from these signatures which coroutine types they are. These classes should use the standard Kotlin coroutine types consistently, so the code is easier to read and review. Behaviour must stay exactly the same.

DismissSuspend extends h_2 and implements BinaryBlock. Its constructor takes a t6.c_2 continuation and passes it to super with an arity of 2. Its create override returns a fresh instance carrying $forward, $controller and $content. invoke casts its first argument to Q6.w_2 and its second to t6.c_2, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend holds COROUTINE_SUSPENDED in a local typed as u6.a_2, calls p_2.z on the result, and branches on $forward. From how they are used, these opaque types are probably the scope, the continuation and the coroutine-singletons enum. I want to write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and swap the w_2 import for CoroutineScope. Wrapping or aliasing the old names would only add another layer to read.

The change cannot stay in this one file. create is an override, so its signature has to match what h_2 declares, and the sibling classes that follow the same pattern need the same rewrite. These include SendEventAction, PasscodeLoadingCollector, PayResultCollector and NotifyDetailCoroutine. h_2 and the other shared types still need a look to confirm they agree with the new names. One more point needs a look: the local will be typed CoroutineSingletons but still be initialised from u6.a_2.COROUTINE_SUSPENDED, so I have to check that those two types line up. Nothing in the logic moves. When $forward is false the method still returns UnitValue.INSTANCE. A test should check that create yields a new instance carrying the same three fields, and that invoke returns UnitValue.INSTANCE for both values of $forward.